The combined-fields tree on the table editor's fields page has several bugs. Paste with nothing selected throws an exception. Editing the description or reference message can write to the wrong column or fire while fields are being filled in. Edits that only change letter case in the technical documentation or release notes are not saved. Resetting a reference shows the delete-mode text in the update-mode combo. Child rows for unknown columns break moves and removal. Multi-row removal checks stop after the first child or error row. Validation markers use the wrong relationship. The page also leaks its clipboard. Each of these should behave correctly.

I'll start with the crashes. executePasteChildren reads treeColumns.getSelection()[0] on the assumption that a tree selection exists. If paste runs with nothing selected, that read goes out of bounds. Returning early when the selection is empty matches what the comment should promise, which is that nothing is pasted without a selection. The other crash comes from child rows for unknown columns. Their data is probably a null ColumnRelations. Renumbering calls colRel.getColumn().getName(), and the removal path calls tdeTable.getColumnRelation(parentRel.getColumn(), colRel.getColumn()), so both throw. For renumbering, the row's own text in column 0 can supply the name. For removal, I remove the entry at the row's index in its parent. I take that index before the child is disposed. This does assume that the relationship list and the tree children are in the same order. Renumbering writes positions by index as well, so I accept that assumption.

Next are the cases that update the wrong thing. The deferred description update sets frmColumnDescription even after the user has moved to another row. That puts one column's description into another column's form. I'll write to the form only when the row is still alive and is still getSelectedItem(). The reference-message modifyText listener runs even while the page fills in widgets itself. Every other listener probably guards with isEnabledModifyListeners(), so this one should too. Otherwise, loading a column could delete or rewrite its reference message. During marker setup, the relationship check calls getSelectedTableRelationship(), which belongs to whichever row is selected. The row being processed already has colRels.getTableRelationship(), so I'll validate that one.

The technical doc and release notes compare with equalsIgnoreCase. The aim is to avoid rewriting contents that have not changed, but as written a change of case alone is thrown away. Plain equals still prevents a rewrite when the text is the same after the \n to \r\n conversion, and it also saves case-only edits. I'll correct the comment that claims case is ignored. Resetting the reference currently fills cmbUpdateMode with ColumnDeleteMode.Restricted's description. It should use ColumnUpdateMode. The stored rule is already correct, so only the displayed text is wrong.

Move up and move down refresh the icon of the displaced row. They find that row with tree.getItem(tree.indexOf(item)±1). For a child row, the tree's index is the wrong frame of reference. indexOf probably returns -1 for a non-top-level item, so the lookup picks the wrong item or fails. When the row has a parent item, I'll look up the neighbour among that parent's children and keep the tree lookup for top-level rows.

In the remove-permission loop, a child row or a row with errors returns true immediately. That skips every later row in the selection. A mixed selection could then include a row that should never be removed and still be allowed. Using continue instead means the remaining rows are still checked. An empty array still returns true, and the loop still stops at the first disallowed row. I'll update the comment to match. Last, the clipboard is never released, so I'll override dispose to dispose clipBoard before calling super.

Tests should cover the following. Paste with an empty selection does nothing and does not throw. Selecting a different row before the deferred description update fires leaves the new row's form unchanged. A case-only edit to the technical doc is stored. Resetting a reference shows the update-mode text. Moving and removing an unknown-column child under a combined field keeps positions consecutive and drops the right entry. A selection with a child row first and a protected top-level row second is refused for removal.